The click listeners for selecting and deleting accounts in the account list use opaque names such as `i`, `paramView`, `localMessage` and `localBundle`, which makes them hard to read and maintain. Rename them to descriptive names without changing behaviour.

SelectAccountListener stores an adapter and an index. On click it logs the index, builds a Message whose Bundle carries "selIndex", sets `what` to 1, and sends it to `adapter.handler`. The code works, but the constructor parameter `i`, the unused `paramView`, and the `local`-prefixed locals add noise and hide intent. I rename them to `index`, `view`, `message` and `data`. The `this.` qualifier already tells the constructor parameter `index` apart from the field of the same name. The bundle key, the `what` value, the log call and the send call all stay exactly as they are, because the adapter's handler probably switches on those values.

DeleteAccountListener has the same shape, with "delIndex" and `what` 2, so I apply the same renames there to keep the two consistent. No callers change, because only parameter and local names change. A test could click each listener and check that the handler receives the right `what` value and bundle key with the stored index.